Several GarviTraRepository methods are named for something other than what they do. hasMissedMethods returns the onboarding opt-in flag. getLastMissedDate returns today at the global reminder's hour and minute. hasGarviTraOnDate answers whether this is the first time in the missed flow. isDayEventMissed checks whether a calendar event exists on a date. Callers and comments are misled by these names. Rename the methods to match their behaviour, with no change in behaviour.

The implementations delegate to storageInfoBC.isOptedIn, to a computation of today's date at the global reminder time in the default time zone, to ringGarviTraBO.isTheFirstTimeInMMFlow, and to missedBO.hasThisEvent. None of these matches the method names. GarviTraViewModel even binds the result of hasMissedMethods to a parameter called isOpted. The ring reminder doc claims a "missed method exists" when the check is really the first time in the missed flow. ReminderViewModel talks about a "last missed time" that is actually the global reminder time. I rename each method to describe what it returns: isOptedIn, getTodayAtGlobalReminderTime, isFirstTimeInMissedFlow and hasEvent. I leave the bodies alone and keep the Single return types, so the subscription-time and error semantics stay as they are. The other route would be to keep the names and add comments, but the names are what callers read, and the mismatch has already crept into the docs.

The interface, the implementation and every call site need updating together: the zip in scheduleRingReminder, the opt-in checks after patch scheduling, checkWhileCondition, scheduleNotification and checkGlobalTimeAndRemind. The comments naming the old methods need the same fix. Other callers or mocks of these methods probably exist elsewhere and need a look. Existing tests should pass once they use the new names. A test worth keeping is that the ring reminder is scheduled only when both zipped values are true, in isOptedIn then isFirstTimeInMissedFlow order.